The web-view-opened tracking callback builds its event properties map through an unclear helper, MapsKt.t imported from gs. It should use the standard Kotlin collections map builder, so the code is readable and no longer depends on an unclear internal utility.

Right now WebViewOpenedCallback casts its receiver to ShopViewModel and builds a map with "link" set to the incoming string and "userID" set to sessionRepository.getToken(). It then passes that map to eventTracker.trackEvent under "web_view_opened". The map comes from gs.MapsKt.t, whose name says nothing about what it does. It is probably just a pair-based map builder, but I still need to check that before relying on it. The clear replacement is kotlin.collections.MapsKt.mapOf, which takes the same Pair varargs, so I only change the import and the call.

The event payload should stay exactly the same: the same two keys, the same values, and the same event name. I'm not renaming "userID", even though the comment notes that it holds the session token. Other callers of gs.MapsKt.t probably exist in other files, and they should move to mapOf too. A test should check that trackEvent receives "web_view_opened" with a map holding exactly "link" and "userID" bound to the string and the token.